On the movie details screen, the credits result is poured into the related list, and the cast row stays empty. The cast members from that result should appear in the cast row, so users can see who is in the film.

Today the observer case in a_2 casts the delivered value to ResultState and builds a fresh AnimeAdapter as relatedAdapter. It fills that adapter with resultState.getResults() and attaches it to binding.relatedRecycler. The cast row never gets the data, even though this result is the credits payload and carries the casts. The simplest fix is to send resultState.getCasts() into the activity's existing castAdapter through addCasts and attach that adapter to binding.recyclerViewCast. I will still create relatedAdapter but leave it empty and unattached here. The fixed-size, nested-scrolling and layout-manager setup on relatedRecycler stays as it is.

Two edge cases need a look. First, whether relatedRecycler gets its adapter anywhere else. Second, whether addCasts appends, since repeated deliveries could then duplicate cast entries where the old per-delivery adapter did not. The observed types are shifting around it too: CastDetailsActivity now expects a Caster rather than a ResultState. So the producers need checking. A test should confirm that after a delivery the cast recycler holds exactly the delivered casts.